The compiled type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 now uses new handle names. The generated interfaces such as SyncBOMDocument still look up the old handles, so they fail to initialise. They need to resolve their types against the current type system again.

SyncBOMDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle("syncbom4499doctype"). The comment on that field notes that class initialisation fails if what it shares with the rest of the package is missing. The handle suffixes appear to be per-generation hashes, and in this type system they no longer match. As a result, SyncBOMDocument and every sibling interface (LotDocument, NameType, MaterialType, ItemType and others) would fail at class load. The fix is to point each interface at its current handle, "syncbom1362doctype" here. The type-system name stays the same.

The alternative would be to resolve types by QName at runtime instead of by handle. That would break away from the generated pattern every other interface follows, so a consistent handle update is better. Every interface bound to this system has to change together, including ones I haven't opened yet. A test should load each interface's `type` field and check that it is non-null and names the expected element or type.